Saving a stopped tunnel's endpoint, MTU and DNS goes through an operation named as if it only loads facts, while plain "load facts" means something else. The two jobs should be separate, each called by a name that says what it does.

Today `loadTunnelFacts(manager, tn, dns, mtu, ep, loadedFacts)` calls `manager.edit` to set the interface DNS and MTU and replace the first peer's endpoint. It then re-reads `factsOf` into `loadedFacts`. The detail screen uses it for `onSaveEndpoint`. `onLoadFacts` also calls `loadTunnelFacts`, but with `(tn, manager, state.loadedFacts)`. The name therefore covers two different jobs, and anyone reading it would not expect it to write the config. I am moving the edit logic unchanged into its own `editTunnel` with the same parameter order, so the call site and test only swap the name. `loadTunnelFacts` becomes a pure read that merges the tunnel's facts into the map. I keep the known edge behaviour: only the first peer's endpoint changes, and with no peers `ep` is dropped silently.

The `onSaveEndpoint` lambda must call the new function, and the screen needs a new import. In `ManagerTest`, `editWhileDownIsSavedAndRefusedWhileRunning` should still pin three things. The MTU of 1280 and the DNS list must come back in the reloaded facts. The single peer's endpoint must become "vpn2.example.org:4000". Editing after `setTunnelUp` must throw `IllegalStateException`.